The insets helper that InsetsLayout depends on now lives in a different package and has a new API. InsetsLayout no longer builds against it. It should use the relocated helper and keep its attribute configuration and system-window fitting working as before.

Today InsetsLayout imports InsetsHelper from the helper package. In its constructor it passes itself, the TypedArray and the INSETS_START/INSETS_END range to applyAttributes. In fitSystemWindows it hands itself and the insets to the helper, then switches on the returned FitResult. Sibling classes are being moved the same way: Decorator becomes Decorations, common.Log becomes core.Log. So this is a package and API realignment, not a behaviour change I want to introduce.

The relocated helper no longer reads the TypedArray itself. It takes a resource id plus an edit-mode flag. I read that id with getResourceId at Styleable.INSETS_END, defaulting to 0, and pass isInEditMode(). I still need to check that INSETS_END is the index the helper expects, because it looks odd. The null check and the recycle in finally stay unchanged.

fitSystemWindows now wants a Rect instead of the view. I pass a fresh new Rect() on each call rather than caching a field, which keeps the call free of shared state. The FitResult switch, and the rule that only the first case consumes the insets, stay as they are.

A test should inflate the layout with and without the attribute, and in edit mode. It should also confirm that fitSystemWindows returns false for every result except the first.